Every place that reaches the inner list of a pull-to-refresh list view goes through the cryptically named `q()` and then casts the result to `ListView`. That is hard to read, easy to get wrong, and hides what is being fetched. Callers should get at the refreshable list view through a clearly named, already typed accessor, without the casts. Scrolling behaviour must stay exactly the same.

In this fragment, `scrollListTo` and `scrollToTop` both call `pull_2_refresh.q()`, cast the result to `ListView`, and then call `getFirstVisiblePosition`, `setSelectionFromTop(1, offset)` or `setSelection(0)`. The same pattern appears in the by-type fragment, the floating-header base fragment, the flow fragment, the rank list and the floating-header list view classes. Some of those use `q()` for `addHeaderView`, `setEmptyView` or `setOnScrollListener`. In the PUBG fragment, `listView.q()` is already assigned to a `ListView` without a cast, so the method probably carries the list type generically. I'm switching all of these call sites to `getRefreshableView()`, which returns the typed list, so the casts and the `ListView` imports go away.

Behaviour must not change. The null check on the inner view stays, the first-visible-position guard stays, and so does the rule that a zero offset applies only while the first visible position is below 1. One call site, `MobileBattleFlowFragment`, checks only the field and not the returned view; I'm leaving that as it is. Other single-letter calls such as `a(...)` and `C()` are out of scope for now. A test should check that `scrollListTo(0)` does nothing once the list is scrolled past row 0, and that a nonzero offset always selects position 1.